On an ordinary phone screen the home does not fit. The bottom row of the workspace grid overflows: its icons or labels get clipped. The dock (hotseat) sits partly under the navigation bar. A fresh install's default icon size is also too large for the cells once the label is counted. The home should fit on first run: every cell, icon and label, inside the workspace, and the dock ending above the navigation bar. The launcher tests should check this on a real phone size. They should also start the home the way Android 14 does, where registering a receiver without an export flag throws.

Today `DeviceProfile.getWorkspaceHeightPx` takes only the search bar, the hotseat and two edge margins away from the available height. The layout also gives space to status-bar padding at the top, a page indicator and the navigation bar's strip, and that calculation ignores all three. So the grid is sized for more room than the workspace view really gets, and the last row spills past its bottom. Nothing keeps the drag layer clear of the navigation bar either, so the hotseat is drawn under it. On top of that, the default icon scale is 1 no matter how small the cells turn out to be, so even a correct height could leave an icon plus label taller than a cell.

The fix has three parts. First, I give `DeviceProfile` explicit sizes for the status-bar padding and the page indicator, and read the real navigation bar height. I get that from `SystemBarTintManager.barHeight`, which I make public so there is one source for that dimen. The workspace height then subtracts every bar the layout uses. Second, the launcher pads the drag layer at the bottom by that height, the way it already keeps a top strip for the status bar. I could use window insets or fitsSystemWindows instead, but the tint manager already works from the dimen, and matching it keeps the numbers in the profile and in the view the same. Third, `InvariantDeviceProfile` runs the existing `computerMaxIconScale` on the default workspace settings and caps the default scale at the smaller of 1 and that maximum. That reuses logic the settings screen already has, so I don't need a new fitting rule. The label height in `MIconSettings` should come from `FontMetricsInt`, so it matches how a TextView measures text rather than a rounded-up float.

The default icon now shrinks on small screens, which shifts the numbers in `DesktopSettingsTest.iconLayoutRestylesTheHomeIcons`. I pin that test to a 360×640dp screen and use a smaller seek bar setting, so the expected saved scale and the "%" text stay predictable.

The test helper `assertTheHomeFits` should check several things:
- The workspace has a positive height.
- Each cell's bottom is within the workspace.
- Each cell, re-measured at its exact width with unspecified height, needs no more height than it was given, which shows the label is not clipped.
- The navigation bar height is positive, so the check means something.
- The hotseat's bottom in window coordinates is no lower than the decor height minus that bar.

Text measuring has to be real for this, so the test class uses native graphics mode. The first-run test runs at w360dp-h640dp-xxhdpi, a common phone. The settings-shortcut test also calls the helper under the default qualifiers.

Finally, `startLauncher` turns on Robolectric's receiver export-flag validation while building the activity and clears it afterward. Any receiver the home registers without an export flag then fails the test, as it would on Android 14. I clear the property in a finally block so it does not leak into other tests.